The helper that writes a layout node's composite key hash sits in a class whose name, A_2, says nothing about what it holds. It is called from the layout code in HelperComposables and from many other screens. Readers tracing how the key hash gets set keep hitting this opaque name. I want that helper to live under a clear, descriptive class name, with every caller across the project pointing at it. Behaviour must stay exactly as it is: the same arguments, and the same conditions for when the hash is written.

In HelperComposables, four composables build a layout node the same way. They set the measure policy and the composition-local map, then take the setCompositeKeyHash setter. If $composer2.O is true, or the stored value from $composer2.H() differs from keyHash, they call com.umeng.analytics.pro.A_2.s with keyHash, the composer, keyHash again, and the setter. After that they set the modifier. The logic is fine. The problem is only that A_2 gives no hint of its role, so anyone reading these blocks has to open the class to learn what the call does.

I am moving the call target to a class with a clearer name, Outlines, and leaving the argument order and the surrounding guard untouched. That way nothing about when the hash is written can shift. I could keep A_2 as a thin forwarder so callers need no edits. That would leave two names for one operation, and the opaque one would keep spreading, so I would rather update every call site directly.

The same guarded call appears in PhoneScreens, TabBarUtils, ScreenContentLambda, HomeScreenKt and probably further files. All of them have to switch in the same step, or the build breaks wherever A_2.s is still referenced once the old name goes away. A project-wide search for A_2.s is the check that none are left. I also still need to look at whether A_2 holds other members that are used elsewhere before deciding what happens to it. Since behaviour should not change, the main proof is that everything compiles. A useful test would pin down that the composite key hash is written when a node is inserted, and is not rewritten on a recomposition where the hash is unchanged.